The surveying and mapping screen works, but its code is hard to read and easy to break. Many names say nothing (`listent`, `mbitmap`, `aBoolean`, `v1`, `str0`, `a`/`b`, `showPermissionDialog2`). One private method is named for a VIP prompt but actually opens the login dialog. There are bare numbers where platform or shared constants exist, an unused import and an unused local, and lambdas wrapped in needless blocks. Please clean this up so the code says what it does. The screen should behave exactly as it does today, and the sibling activities need the same kind of tidy-up.

This activity lets the user tap points on a Baidu map. With `mTag == 0` it draws a polyline and keeps a running length. Otherwise it draws a polygon and shows perimeter, area and mu. `updateMapState` takes a boolean that decides between adding the current tap and undoing the last point, but the parameter is called `aBoolean`. In the undo branch the removed segment's length is held in `v1`. `setAreaData` builds its labels in `str0` and `str1`, `verifyPermissions` compares `a` and `b` against `PERMISSION_GRANTED`, and the map status listener is a public field named `listent`. None of this is wrong at runtime, but each name makes the reader rebuild the meaning from context.

One name is actively misleading. Inside the status listener, the login prompt's positive button calls `showVipPromptDialog`, yet that method creates a `LoginDialog` and sets its login listener. I want to rename it `showLoginDialog` and update its single caller so the name matches what the method does. I also want `showPermissionDialog2` to become `showPermissionDialog`. I'm not aware of a first variant that the suffix would set it apart from, but I still need to check the rest of the project for any caller before renaming a public method. The same check applies to the public `listent` field, which becomes `mapStatusChangeListener`. Its reference in the `setOnMapStatusChangeListener` call has to change with it.

I also want to replace two bare numbers with named constants. The `Toast.makeText` call passes `1` as the duration. That is the value of `Toast.LENGTH_LONG`, so using the constant changes nothing. `onActivityResult` checks `requestCode == 9001` before calling `positionTo`. I'd rather compare against `PermissionUtils.REQUEST_CODE`, but only after confirming that constant is 9001 and is the code the permission settings request is actually started with. Otherwise this branch would silently stop firing. The `requestCode == 111` branch I leave alone for now.

The rest is mechanical. The `Polygon` import goes, along with the unused `mPolygon` local, so the polygon overlay is added without a cast. The `setPositive` lambdas become expression lambdas; their callbacks return a boolean, so `v -> confirmClearData(v)` means the same as the block form. `Double.valueOf` around `area` is redundant boxing before `PublicUtil.round`. I need to make sure `round` has a `double` overload, or that unboxing resolves to the same overload, so the output formatting stays identical. `mbitmap` becomes `markerBitmap` at every marker site: the first tap, new points, and the redraw loop after undo.

The other activities get the same treatment. `SearchQlvActivity363` gets a descriptive adapter name, a method reference and no redundant parentheses around `this`. `RadarActivity363` fixes the "Gsp"/"GAP" typos and uses `Build.VERSION_CODES.N` in place of 24. `SeaAddressActivity363` renames `setInitDate` to `setInitData`. I'm deliberately not touching the distance arithmetic. Adding rounds up each segment and undo subtracts unrounded then truncates, so it keeps those semantics and its comments.

Since nothing should change behaviorally, a test should pin down the visible outputs rather than the names. Tapping two points in line mode should show the same "线路长" text as before, and undo should subtract the removed segment and truncate to one decimal. In area mode, three or more points should produce the same perimeter and area strings, including the km² switch above 1,000,000 m² and the 0.0015 mu factor. A result with the permission request code should still reach `positionTo` when permissions are held. Beyond that, a clean compile confirms every renamed reference was updated.